The download-complete handler and the portrait layout code in VideoPlayActivity contain needless clutter. There is a local copy of the video file name used only once, and a redundant double cast when sizing the player header. Other classes are getting the same kind of tidy-up. This one should read cleanly too, with exactly the same behaviour: the same WhatsApp share and the same header height.

In the download-complete callback, the code copies VideoPlayActivity.this.videoFileName into a local videoPath. It then returns early if path does not exist, and only reads videoPath when shareTarget equals "whatsapp", passing it to FileUtils.getFile for shareHelper.shareFile. The local adds nothing, so I read the field directly at the call site. One subtlety is that the local captured the value before the existence check. Reading the field afterward gives the same value unless something reassigns videoFileName in between, which I'd expect not to happen on this synchronous path. I should still confirm nothing else writes it there.

In onConfigurationChanged for portrait, the header height is computed by casting metrics.widthPixels to double before dividing by 1.78d. Java already promotes the int to double when dividing by a double literal, so the cast is noise. Dropping it keeps the arithmetic and the final int truncation identical. A test should pin two things: after a completed download with the WhatsApp target, shareFile still receives the file for videoFileName, and the portrait header height still equals widthPixels / 1.78 truncated to an int.